When the user taps "No" on the automatic feedback prompt and the device has no mail app, the mail-unavailable error does not appear. The chooser opens anyway, and the "No" answer is stored as if feedback was sent. The user should see the error instead, and the prompt should be deferred rather than recorded as "No".

Right now FeedbackAutoDialog builds the mail intent and starts Intent.createChooser(emailIntent, "Send mail..."). It relies on catching ActivityNotFoundException to show the error. The chooser itself always resolves, though, so startActivity never throws when no mail app is installed. The code after it then runs, and that code assumes the chooser really opened, so it records "No". One option is to drop the chooser and start the mail intent directly, but I want to keep the chooser. Instead I check emailIntent.resolveActivity(activity.getPackageManager()) first, and throw ActivityNotFoundException when it returns null. That reuses the existing catch path for the error.

FeedbackDialog has the same pattern and needs the same guard. In tests, checkActivities(true) is no longer needed for the missing-mail case, because resolution now goes through the package manager. The "no mail app" test should therefore use the default empty package manager. The tests that expect the chooser need a resolve entry for the ACTION_SEND "plain/text" intent. Tests should pin down both outcomes: chooser plus "No" when a mail app exists, and the error plus "later" when none does.